The feed pager adapter calls the action bar through unclear short names, `d().a().a(0f)`, which nobody can read or maintain. The "all entries" page should use the same feed query the content view uses, so that the page list and the content pager count the same entries.

In its constructor the adapter flattens the action bar by calling `activity.d().a().a(0f)`. The names are unclear. MainActivity now extends AppCompatActivity rather than `e`, and FeedPagerFragment's onStop restores the elevation through `getSupportActionBar().setElevation(24f)`. So here I want the readable form, `getSupportActionBar().setElevation(0f)`, which sets the same zero elevation that onStop later undoes. The other problem is in instantiateItem: the page at pageAllIndex builds its cursor from `FeedTable.queryByProduct`. ContentViewFragment now counts feed entries with `FeedTable.queryFeed`, so the "all" tab should call that same query with `TocCursorAdapter.COLUMNS`. That way the tab and the content pager cannot disagree.

The read-state page keeps `queryByReadState`, and I leave it alone. I still need to check whether `queryByProduct` has other callers before anyone drops it. I also need to check that `queryFeed` returns entries in the order the table-of-contents positions expect. A test should confirm that the "all" page row count matches the count ContentViewFragment reads. It should also confirm that the elevation is 0 while the pager shows and 24 after it stops.